The image-linker injection code and the related controllers, components and factories refer to subject and observer types through short, unclear names like `o.a.q0.f` and `o.a.x_2`. These types should be spelled with their real, fully qualified RxJava and Kotlin names, so readers can tell what is being injected and the code can be maintained.

Right now `injectImageSubject` and `injectUpdateCornerSubject` take `o.a.q0.f<ImageLoadEvent>` and `o.a.q0.f<Mark>` and assign them to the matching fields on `ImageLinkerController`. From how it is used, that type is a subject: the controller takes it as an observer and calls `onNext` on it. So `io.reactivex.subjects.Subject` looks like the right name. The setters have to use a type assignable to the type the controller's fields declare, so I am changing them together with those fields, with `getUpdateCornerSubject`, with `UpdateSubjectFactory`, and with `DaggerImageLinkerComponent`'s provider and `getActions`.

I am keeping the parameter type as the broad `Subject` rather than a concrete `PublishSubject`, even though `ImageEvidenceInjector` uses `PublishSubject<Object>`. The factory returns whatever `ImageCardScope.createSubject` hands back, so narrowing the type here could break that. The setter bodies stay simple assignments. I still need to check the other unshown files for leftover `o.a.*` references. A compile check is the real test, plus a check that injection sets both fields before `onAttach` runs.